The response-content composable builds its two columns with a column measure-policy call that has an unclear, one-letter name, ColumnKt.a, and takes a horizontal alignment from the project-local Alignments2.start. Nobody can tell from the code which Compose API is meant. I want both column setups to read as the real Compose column measure-policy call with the standard start alignment. The spacing and flags should stay as they are, so the layout keeps its behaviour and the code matches the other screens being cleaned up the same way.

The response text content builds two full-size columns. One is spaced by 8 through Alignments.spacedBy(rowSpacing) with flag 6. The other uses Alignments.standard with flag 0. Both get their MeasurePolicy from ColumnKt.a and pass Alignments2.start as the horizontal alignment. That name says nothing, and Alignments2.start is a local alias whose link to Compose's alignment is probably the start alignment, but I can't tell from the name. The file also uses MeasurePolicy and ColumnKt without importing their androidx packages, so the types are ambiguous.

I'll switch both sites to ColumnKt.columnMeasurePolicy and use Alignment.Companion.getStart() for the horizontal alignment. I'll add imports for androidx.compose.ui.Alignment, androidx.compose.ui.layout.MeasurePolicy and androidx.compose.foundation.layout.ColumnKt. I'm keeping the vertical arrangements (Alignments.spacedBy and Alignments.standard) and the int flags unchanged, because rewriting them has nothing to do with the naming problem and could change the layout. Aliasing Alignments2.start to the Compose constant would keep the unclear indirection, so I'm going straight to the library accessor instead, as the sibling screens now do. The second call also gets collapsed onto one line. The surrounding composer calls (composer.a(), composer.e(), AsrHelper.toHash) stay as they are for now.

Whether Alignments.spacedBy and Alignments.standard produce types that the real columnMeasurePolicy accepts still needs a check when compiling. The other call sites converted in the same sweep need the same check. A test should confirm that both tabs still lay out with start-aligned children at full size, with 8 dp spacing in the first column.